Several API-level checks in the player and audio code compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 22. Those numbers are hard to read and easy to get wrong. Each check should state its version by name, with exactly the same behaviour as before.

In AudioTalker.startEchoCanceler, the echo canceler is created only when SDK_INT is at least 16, the recorder's audio session id is non-zero, and AcousticEchoCanceler.isAvailable() returns true. The bare 16 does not say which release it means. The other checks have the same problem: the ICE_CREAM_SANDWICH threshold for the GL view and for choosing the native library, and the JELLY_BEAN to LOLLIPOP_MR1 range for the TLS socket factory. I am swapping each literal for the matching Build.VERSION_CODES constant. JELLY_BEAN is 16, so the echo-canceler check stays the same.

The risk is choosing the wrong code name. LOLLIPOP_MR1 must equal 22, not LOLLIPOP at 21. Otherwise the `< 22` bound in CLXPlayerHttp moves and API 21 gets the wrong TLS setup. I keep every comparison operator as it is. The nearby comments still use numbers, which fits. This is a refactor, so existing behaviour should not change. The one useful check is that each constant equals the literal it replaces.